Importing a vCard that has no REV property fails. Both adding it to the contacts list and publishing it end in a null-pointer error. The failure happens on the first import and again when a later card with the same name arrives. Cards without REV are valid, so they should be added, merged with newer revisions and published like any other. Card files should also be closed after reading.

Today `addContact(File)` passes `new FileReader(vCardFile)` straight to `VCard.load` and never closes it, so each import leaks a file handle. The bigger problem is in the publish path. It builds the document id from the revision via `contact.getRev().getTime()`, and that call throws a NullPointerException when the card has no REV. The merge in `Contacts.addContact` has the same fault: it calls `prevRev.compareTo(nextRev)`, so a missing date on either side breaks it.

I will treat a missing REV as time 0. The revision part of the id becomes "0", and in the merge the revision-less card counts as older than any card that has a date. That lets a later dated card replace it. Skipping such cards would drop valid input, and stamping them with the current time would make them win merges they should lose. The two places have to change together so they agree. I will also wrap the readers in try-with-resources, including in the directory loader. A test should import a revision-less card, then a dated card with the same name, and check that the newer NOTE wins. It should also cover a revision-less group card, since groups are published under their UID.